When fetching the selected OWASP measures fails with an unexpected exception, the client gets only whatever partial output was written before the failure, with no error status and no explanation. Callers cannot tell a failed request from a valid one. Unexpected failures should answer with HTTP status 500 and a JSON error body in the same shape as the other errors. They should still be logged as they are today.

Right now the whole request runs inside a try-with-resources on `response.stream().output()`. Validation and license errors already write an `ErrorResponseMessage` as JSON to that stream. Any other exception escapes the resource block, which closes the stream, and lands in the outer catch that computes the elapsed time and logs. By then closing the stream has committed the response, so nothing useful can reach the client. The fix has to run while the stream is still open. Setting a status or writing in the outer catch would be too late.

I'll put an inner try/catch inside the resource block around the existing logic. In the catch I build an `ErrorResponse` whose errors list holds a single `ErrorResponseMessage` saying "Error getting owasp measures". I set status 500 on `response.stream()`, write the JSON, and rethrow, so the outer catch still does its timing and logging unchanged. The message stays generic so exception details don't reach the client. The class comment and the stream comment need updating to describe this.

One edge case: if the failure happens after some bytes are already written, the status may not take effect, and the error JSON would be appended to partial output. That probably needs a look later. A test should make a web service call throw, then assert status 500, the JSON body, and that the exception is still logged.